In the Birds memory game, two fields have names that don't say what they hold. `scannedData` is the layout number from 1 to 12 that is read from and saved to preferences under "Location". `local` is the sound id of the first pick in a turn. Someone reading the matching logic or the layout rotation has to find the comments to learn what each one means. The same names appear in the Game, Beeps and Interior activities. The fields should be renamed everywhere so the names describe their purpose, with no change to how the game plays or what it stores.

In Birds, onCreate reads an int from preferences under the key "Location" into `scannedData`, defaulting to 1. An if/else chain on values 1 through 12 then copies the matching layout array into `shuffled`. The value is incremented, wrapped to 1 when it exceeds 12, and written back under the same key. Separately, every tile's click handler stores the tile's sound id into `local` on the first pick (count == 1). On the second pick (count == 2) it compares `local` with the tile's entry in `shuffled` to decide whether the pair matches.

Neither name says what the field is for. "scannedData" suggests something scanned or parsed, but the field is just the layout index. "local" reads like a local variable, yet it is a field that carries the first pick's sound across two clicks. The class comments already describe both fields, and I'd rather the names carry that meaning directly. I'm renaming them `layoutNumber` and `firstSound`, and updating the comment above the count fields so it refers to the new name.

The rename has to stay a rename and nothing else. I'm keeping the preferences key "Location" and `PREFS_NAME` exactly as they are. Changing the key would lose every player's saved position in the rotation, and the first game after an update would fall back to layout 1. The behaviour for out-of-range values also stays as it is: a stored 0 or 13 matches no branch, leaves `shuffled` in its declared order, and then saves 1. Existing comments describe this, and I'm not touching that logic here. The updated comment mentioning `toatalcount` keeps that field's misspelled name, which I'm deliberately leaving alone so this stays focused.

The same pair of fields exists in Game, Beeps and Interior. Interior sets the layout field in its constructor rather than at the declaration. I'm renaming all of them together so the four activities stay consistent and a reader moving between them sees one vocabulary. Comments in those files that mention the old names, such as the one in Game about filling `currentOrder`, also need updating. Other files change as well, so before finishing I'll search the whole project for `scannedData` and for `local` used as a field. A leftover reference would fail to compile. A leftover comment would just mislead.

There are twenty nearly identical click handlers in Birds, each with one assignment and one comparison. A missed one would not compile, because the old field no longer exists. The real risk is mistyping an index during the edit. The edit touches the names only, so each handler has to keep its own index, 0 through 19.

For tests, the behaviour should not change at all. On a fresh install, the first game should use layout 1 and save 2. A game started with 12 stored should use array12 and save 1. A stored out-of-range value should keep the declared order and save 1. The saved value must still be readable under "Location" after the update. For matching, picking two tiles with equal ids in `shuffled` should add 10 to `Game.result`, and picking two different ids should not.